Throughout the app, every view lookup wraps `findViewById` in an explicit cast to the target view type. This happens in the comic viewer, the start, main and series screens, the list fragments and the comic adapter's view holder. The build we target lets `findViewById` return the expected view type directly, so these casts are redundant. The IDE and lint flag every one of them, and the warnings hide the ones that matter. Please clean up the view lookups across the app so these warnings go away. No screen or interaction should behave differently afterwards.

In `ComicViewerActivity.onCreate`, each view is fetched with `findViewById` and cast explicitly. The fields `mShowSwitch`, `mHideSwitch`, `mAdLinearLayout`, `mBottomToolbar`, `mTopToolbar`, `mSeekBar`, `mCurrentPageView`, `mMaxPageView` and `mViewPager` are all filled this way. So are the local `ImageView`s for the list, bookmark and page-type buttons. The same pattern appears in `SeriesActivity`, `StartActivity`, `MainActivity`, the `ViewHolder` inside `ComicAdapter`, and the fragments (`ComicViewerFragment`, `MagazineFragment`, `HistoryFragment`, `RankingFragment`, `NewComicFragment`, `SeriesFragment`). There, `view.findViewById` or `layout.findViewById` results are cast to `RecyclerView` or `ZoomableDraweeView`. With the generic `<T extends View> T findViewById(int)`, these casts do nothing, and lint reports each one as redundant.

The fix is to drop the casts and let the compiler infer `T` from the assignment target: the field type, the declared local type, or the `final` local. I'm not adding a helper or a binding layer. That would be a much larger change for no gain, and the generic method already does what we need.

Behaviour stays the same. The compiler still emits a checkcast at each assignment, so a wrong id or a layout mismatch still fails at the same line with a `ClassCastException`. Custom types like `ReversedSeekBar` and `ZoomableDraweeView` still infer correctly because they are `View` subclasses. The cases that need care are call sites where the result is passed straight into an overloaded method or chained, because inference can't pick a type there. Every lookup I'm touching assigns to a typed variable or field, so none of them hit that. I also need to keep in mind that this only compiles against a platform and support library where the lookup is generic. The project's build setup should be confirmed for that. There are probably more lookups elsewhere in the project that deserve the same cleanup, and they need a look too.

There is no new logic to test. What should hold is that the project builds cleanly, lint no longer reports redundant casts for these lookups, and each affected screen still inflates and wires its listeners as before. That includes the viewer's toolbars, seek bar, view pager and page-type toggle, and the series tabs. Existing UI or smoke tests that open these screens should pass unchanged.